The compass screen's activity is written against unclear short names (base class `h`, interfaces like `d_2`, calls such as `apiClient.j()`, `map.d(1)`, `locationRequest.h(...)`) instead of the public AndroidX and Google Play services APIs. Nobody can tell what each call does, the file does not build against the published libraries, and it cannot be exercised in a plain JVM test. The screen should behave exactly as it does today: same map modes, location updates, permission checks, GPS dialog and screenshots. It just needs to be expressed through the documented library types and methods so it can be maintained and tested.

The activity extends `h` and implements `d_2` plus two nested interfaces of `c.d.b.a.d.m.d_2`. Its callbacks are named `l`, `u0`, `W` and `k0`, and the work inside them goes through casts like `((e0) c_2.b).b(apiClient, locationRequest, listener)`. From how each one is used, the mapping is clear enough. `l` receives the map and is registered through `SupportMapFragment.s0(this)`. `u0` receives a Bundle once the client connects. `W` takes an int cause, and `k0` takes a connection result. `b.i.c.a_2.a(ctx, perm)` is compared against `PERMISSION_GRANTED`. So these are `AppCompatActivity`, `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks`/`OnConnectionFailedListener`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The fused-location calls become `requestLocationUpdates` and `removeLocationUpdates`.

The root problem is that nothing in the file names a public API. Reading a line like `map.d(2)` tells you nothing, and the file is pinned to internals that don't exist in the published artifacts. I'll rename in place instead of layering a wrapper or adapter over the unclear types. A wrapper would keep the unclear dependencies alive and add a second vocabulary. The control flow is fine as it is, and every branch should stay where it is.

Several spots unroll what a public method already does internally, and those collapse to one call. `onMapReady` wraps `googleMap.a.q1(true)` in a RemoteException catch, which becomes `setMyLocationEnabled(true)`. The screenshot path runs two `n.i` null checks and then `googleMap.a.e1(new u(callback), null)` in a try, and that becomes `map.snapshot(snapshotCallback)`. In `onConnected` there's a long block that fetches the location client, asserts the API was added, and reflects `getAttributionTag` on API 30+. All of that feeds `locationClient.L(attributionTag)`, whose result is discarded inside a swallow-everything try. That is probably a last-location lookup, so `FusedLocationApi.getLastLocation(apiClient)` in the same try keeps the behaviour, and the reflection and `InvocationTargetException`/`RemoteException` imports can go. The builder in `connectApiClient` maps to `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build` and `connect`. `LocationRequest`'s `h`, `d` and `i` become `setInterval`, `setFastestInterval` and `setPriority` with the same 3600 * 1000 and balanced-power values.

I need to hold the details exactly. `setMapType(1)` stays normal and `setMapType(2)` stays satellite, and I'll keep the literal ints rather than guess constants. The `onMapReady` gate stays as it is: connect unconditionally below M, and only with fine location from M on. The resume path keeps its asymmetry, where fine permission alone gates client updates but either location grant suffices in the GPS-enabled branch. The `removeUpdates` NPE catch stays as-is, and the comments that mention `j()`, `u0`, `d()` or "h and d" need rewording to the real names. The `mapFragmentState` static looks unused, so I'll drop it after confirming nothing else reads it.

Beyond this file, `NativeBannerAdListener` now lives under `app.feature.codes`, so the import changes. `FlashServiceForMotorola` has to expose a Play services `locationListener`, a `LocalBinder`, and the static `locationManager` the activity assigns. `CameraPreview` reads `CompassActivity.camera`. Both need a check that they compile against the renamed activity, and the build file probably needs the appcompat, core and play-services-maps/location dependencies.

A Robolectric test should pin the observable behaviour, with camera and location permissions granted, the orientation and magnetic sensors registered, the service bound, and GPS on. Opening the activity should produce degree and direction text from an orientation event and μT text from a magnetic event. A location fix should fill latitude and longitude with their N/S and E/W labels. The mode buttons should switch the compass image and containers. With GPS off, the `GpsDialog` should appear on connect. The screenshot path for non-map modes should write into the CompassScreenshots folder.